The classes that post messages to the UI, such as DepartPlaintext, TcpWlan, TcpServer and WlanDeviceControl, call toUI.setMsgArg with bare integers like 4098, 4099, 4100, 4101, 8197 and 39321 (also written as 0x9999). Nothing says what these numbers mean, and the same code appears in different notations in different files. Readers cannot tell which UI message each call targets, and a mistyped number fails silently. Each message code should carry a readable name that every sender and receiver shares, and every message must keep reaching the UI with the same values as today.

In this class, toUI.setMsgArg is called with 4098 for the device UDP list, 4099 for a device command bundle, 4101 for key status, and 39321 with sub-code 3333 for a hex dump of the received speak data. TcpWlan and TcpServer reuse the same kinds of values: 4099, 4100, 8197, and the debug code as both 39321 and 0x9999. So the debug code already goes by two spellings for one value. I want named constants in shared tool classes next to BufChangeHex and RcvPro, probably UtilsWlan for the WLAN device messages and UtilsNet for the server ones. Keeping them in one place lets the handler on the UI side use the same names. Per-class private constants would not fix this, because it is the sender and receiver that have to agree.

Each constant must equal the literal it replaces, or messages will land in the wrong branch. That means DEVS_MSG is 4098, DEV_CMD_MSG is 4099, KEY_STATUS_MSG is 4101, DEBUG is 39321 and DEBUG_DERCV is 3333. Arguments that have no meaning I can be sure of, such as the 11 and 12 passed as arg1 here, stay as literals rather than getting guessed names. The UI handler that switches on these codes probably still uses literals and needs a look so it can move to the same constants. A test should check each constant's value against the old number, and should check that the DEVS_MSG, DEV_CMD_MSG and KEY_STATUS_MSG messages still carry the same arg1 and payload as before.